Several classes in the Fire TV app write out fully qualified names for Glide and ExoMedia types inline. Examples are com.bumptech.glide.Glide, RequestListener, RequestOptions, ImageViewTarget and DataSource, and one StringUtils call does the same. The lines get long and hard to read, and the listener and loader code in ContentBinder is cluttered. These types should be referred to by their simple names through ordinary imports, the way the rest of the codebase already does. Runtime behaviour must not change: image loading, show/hide on failure or success, circle-cropped avatars and video setup all stay exactly as they are.

ContentBinder already imports GlideException, Target and VideoView, yet it still spells out other library types by full package path. The field loadListener is declared as com.bumptech.glide.request.RequestListener<Drawable>, and the anonymous listener is built the same way. onLoadFailed and onResourceReady test the target with instanceof against the fully qualified ImageViewTarget and then cast to it. onResourceReady takes a fully qualified DataSource parameter. The avatar load builds a fully qualified RequestOptions with circleCrop(), and both the avatar and thumbnail loads start from com.bumptech.glide.Glide. This is purely a readability issue. Nothing in the code needs the full names; they are probably just left over from IDE completion.

My fix is to add imports for Glide, DataSource, RequestListener, RequestOptions and ImageViewTarget, then replace each fully qualified use with the simple name. Suppressing warnings or wrapping lines would leave the noise in place. A helper wrapping the Glide call chain would be a real refactor with risk, and that is not what is asked. The same approach applies to ImageFragment, SocialFragment, PlaybackHandler, VideoFragment and OnlineVideoFragment. In ImageFragment it adds DiskCacheStrategy and Target. VideoFragment and OnlineVideoFragment get the ExoMedia listener and VideoControls imports, and PlaybackHandler gets StringUtils. Doing every file at once keeps the style consistent.

The real risk with imports is a name clash. Target is already imported in ContentBinder, so only ImageViewTarget, RequestListener and the others are new there. I need to confirm that nothing in the same package, and no other import, already supplies a class called Glide, DataSource, RequestOptions or ImageViewTarget. If one did, the simple name would resolve to the wrong type or fail to compile. DataSource is the one to watch because the name is common. As far as I can tell nothing in these files imports another DataSource, but the compiler will confirm it. In the video fragments, the cast (VideoControls) null must stay: it picks the right setControls overload, so only the qualifier goes and the cast remains.

The logic itself does not change. onLoadFailed still logs "Failed to load image!" with the model and hides the view. onResourceReady still makes it visible again. Both still return false, so Glide keeps doing its default handling. The avatar guard on contextRef.get() and the empty-URL checks stay as they are.

Since this is only name resolution, the main check is that the project compiles and lint reports no unused or ambiguous imports. A behavioural test would be a useful backstop. Running the binder with an avatar URL that fails should leave the ImageView GONE. A later successful load into the same view should leave it VISIBLE. That pins down that the instanceof check on ImageViewTarget still matches after the change.